The wrapper code has redundant casts: ad handlers are safe-cast to IBaseAdHandler, and Activity is cast to Context in the Crashlytics wrapper. They add compiler warnings and noise and hide type relationships. I want them gone with no change in behaviour.

Right now getAdHandler maps adFormatId 1, 2, 4 and 5 to the banner, interstitial, rewarded-video and MREC handlers from MAdsSDK. Each result is safe-cast with as? IBaseAdHandler before it goes into a variable already typed IBaseAdHandler?. Any other id gives null. Those handler types probably already implement IBaseAdHandler, so the safe cast can never fail and only draws a "no cast needed" warning. Worse, if a handler type ever stopped implementing the interface, the cast would quietly turn it into null. I would rather have the compiler reject that. Dropping the casts and relying on the declared type gives exactly that compile-time check. It works even if the getters return nullable types, because the target type is nullable.

The Crashlytics wrapper has the same kind of noise. Every call does activity as Context, but Activity is already a Context. I'll pass activity directly and drop the android.content.Context import, which nothing else needs. Neither change should alter runtime behaviour. A test should check that ids 1, 2, 4 and 5 still return their handlers, that an unknown id still returns null, and that the Crashlytics calls still receive the activity.